The input and sound helper names read wrongly wherever screens use them. The key checks called "…Held" are used for one-shot menu actions: quitting, dismissing the confirm dialog, moving a selection. Yet the name suggests a key being held down. The sound calls read as "play, then restart" when the first only prepares a track and the second begins it. Anyone changing menus is likely to misjudge how input and music behave. I want these helpers to have names that say what they do, used the same way in every screen. Behaviour should stay exactly the same.

The exit confirmation scene switches on dialogType. In case 0, a left-soft key or a tap in the bottom-left 40×40 box calls notifyDestroyed. A right-soft key or a tap in the bottom-right box clears drawBackground and dismisses the top scene. Case 1 works the same way, except that confirming goes back to a new MainMenuScreen. Before that, if sound is enabled, it calls SoundPlayer play with track 0 and -1 and then restart. Each key check fires a single action, so the KeyState queries probably report a fresh press, not a key held down. The name isLeftSoftHeld hides that. The play/restart pair reads as if the track begins twice, when the first call probably only loads it.

I am renaming at the source and not adding wrapper aliases. Aliases would leave two vocabularies in the code. The KeyState checks become isLeftSoftPressed and isRightSoftPressed, and the same pattern applies to the direction and fire keys elsewhere. The SoundPlayer calls become load and start. Every caller has to move in the same step: the options screen, the in-game menu, the logo screen, and any others. Those screens also read Scene.keyStates and Scene.lastKeyState as screen width and height, and those names get fixed at the same time. This scene already uses Gfx.screenWidth and Gfx.screenHeight for its touch boxes, so that part stays as it is.

This is meant to be a pure rename, so a test should pin down that nothing changes. In dialog 0, left-soft quits and right-soft dismisses. In dialog 1 with sound on, track 0 is loaded with -1 and then started before the main menu appears. With sound off, no music call happens. The corner tap boxes keep their bounds.